On devices running below API 30, opening the movie listing screen can crash when the banner ad is sized before its container has been laid out. The fallback window width is null there. The ad should still get a sensible width from the screen on those older Android versions.

The adaptive banner width comes from adContainer.getWidth(). If that is still 0, the code falls back to screenBounds.width(). But screenBounds is filled only when Build.VERSION.SDK_INT >= 30, because WindowMetrics does not exist earlier. So on older devices an unlaid-out container throws a NullPointerException. My fix keeps the window bounds on API 30+ and otherwise uses getResources().getDisplayMetrics().widthPixels. That value is available on every level and comes from the same DisplayMetrics that already supplies the density used for the pixel-to-dp conversion. I'm choosing this over deferring the load until layout because it keeps the current flow intact.

The same pattern exists in StatusPlayer, MyPlayer, SlideshowReorderActivity and SlideshowPhotosActivity, so they get the identical guard. Other ad-loading screens probably need a check too. I'll also update the comment to mention the fallback. A test should run below API 30 with a zero-width container and confirm that adWidth equals the display width divided by density, with no crash.